The HTTP calls in this activity and several others go through unreadable one- and two-letter names from the zhouyou EasyHttp library: f_2, a_2, n, U, J, C, m0. Nobody can tell at a glance what is a GET, a POST, a parameter or a callback. The calls should use the library's readable API so the request code can be maintained and reviewed. Behaviour must stay exactly the same.

Right now the place search builds a Baidu URL from query, pageNum and the saved "lat"/"lon" preferences. It hands that URL to EasyHttp.n and runs it with .U, using an anonymous f_2<String> that takes a dialog provider and two true flags. Its onError takes an a_2 and shows a toast. The sibling activities use the same pattern with J, C and m0 for posts and b_2 or EasyHttp as the entry class. From how they are called, I read n as the GET entry point, U and m0 as execute, f_2 as ProgressDialogCallBack, and a_2 as ApiException. The lettered names are unclear, but the call shapes fit those readable library types.

I'll swap the imports to com.zhouyou.http.callback.ProgressDialogCallBack and com.zhouyou.http.exception.ApiException. I'll call EasyHttp.get(...).execute(...). The URL string, the "请求中..." dialog and both boolean flags stay exactly as they are. I won't take the chance to restructure the URL building or the error handling. That keeps this a pure rename, and all the files need the same treatment anyway. The onError override still calls super first, then showToast(e.getMessage()). The other files move J/C/m0 to post/params/execute and g_2 to SimpleCallBack or PostRequest. Other users of the old names probably still need a look. A test should show the place search still issues a GET to the same URL, shows the dialog, and toasts the error message on failure.